The survey detail screen's presenter no longer compiles against the reworked questionnaire view contract and the new question-type component. It still uses the old progress call and the old way of handing a question to a question view. It should drive progress and question display through the current contract so the screen builds and behaves as before.

The presenter adds the level index plus one to a running progress value and passes it to the view with setProgress. In showQuestionType it builds a question view through QuestionTypeFactory and calls bind with the question, the current group and the resumable flag. The view contract now declares updateProgress in place of setProgress, and the new QuestionTypeView interface offers setQuestion(Question, SurveyGroup, boolean) with no bind. Those old calls will no longer resolve. The factory probably has to return the new type, and that needs a look.

I am keeping this a rename at the call sites. The progress arithmetic and the logic that picks stored answers over the question's own answers stay untouched. A test should check that the value reaching updateProgress is the same as before. It should also check that setQuestion gets the current group and the resumable flag, and that stored answers still take precedence.